If the user backs out of or otherwise leaves the splash screen while it is still waiting, the app still opens the main menu a moment later, as if nothing had happened. Leaving the splash screen during its wait should open nothing. A test in StartTest should cover this.

In Splash, the loading thread waits, then builds mainActivityIntent with FLAG_ACTIVITY_CLEAR_TOP and a ChapterNumber extra of 1, and calls startActivity without any check. So the menu pops up even after the user has left the splash screen. The smallest fix is to start the intent only when the activity is not finishing, with isFinishing() checked just before the call.

The test in StartTest gets the launch intent from the package manager and drives the Splash through Host.controller. It calls pause() on the controller, joins the Splash's loadingThread so the wait is over, and then asserts that shadowOf(app).getNextStartedActivity() is null. Because the test reaches loadingThread directly, that field has to be visible to tests. I should check whether a bare pause actually makes isFinishing() true under Robolectric. If it does not, the guard may need to react to pausing as well, or the test should finish the activity instead. The existing splash-to-menu test must still pass, since a Splash that is still running keeps starting the menu.